This class refers to its image-loading, JSON, reactive and I/O helpers through short, unclear package paths and one-letter method names, such as h.c.a.Glide, m.b.g_2.a(...) and h.h.b.c.b.a(...). These do not match the libraries' public APIs. As a result, the class does not build cleanly against the normal published dependencies, and it is very hard to read or review. The download, caching and container-copy behaviour should stay exactly as it is today, but it should be written against each library's documented API. That way the class builds and is easy to maintain, in line with the rest of the codebase.

Right now the image prefetch loop builds its Glide request as `.e().load(it).a(h.c.a.p.n.j_2.a_4).submit()` and then blocks on `futureTarget.get()`. The download path wraps work in `g_2.a(Callable { ... })` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.d(Function<Throwable, Boolean> {...})` and `.c { ... }`. The container copy calls `h.h.b.c.b.a(containerInputStream, containerOutputStream)`. Each of these names is unclear, so the class only makes sense once I map every call to the library operation it actually performs.

The mapping mostly follows from context. The chain is a reactive pipeline: a callable source, then a scheduler for the work, then the main thread for delivery. Next comes a handler whose own comment says that any exception resets the item's state, and which yields `false`, and last comes a terminal consumer. That makes it `Observable.fromCallable`, `subscribeOn`, `observeOn`, `onErrorReturn` and `subscribe`. The work is downloads and file writes, so the background scheduler should be `Schedulers.io()`. The sibling image loader turns `.e()` into `asBitmap()`, so I do the same here. The cache argument is probably the cache-everything strategy, `DiskCacheStrategy.ALL`. The two-stream copy helper becomes Guava's `ByteStreams.copy`.

I could add thin wrappers or leave the short names and just comment them. I'd rather call the libraries directly, one-for-one, so the behaviour stays the same and readers see familiar APIs. I need to be careful about which Rx version applies. Other classes use `rx.*` (RxJava 1), but this class's `m.b.*` imports are a separate family, and `Observable`, `Function` and `PublishSubject` here belong to `io.reactivex`. Mixing the two would not compile. I still need to confirm that `DownloadLogConsumer.instance` is an `io.reactivex` consumer and that `itemStatusObservable` is the matching `PublishSubject`.

There are a few edge cases. RxJava 2's `fromCallable` does not accept a null result, so I need to check what `downloadDocument(archiveItem)` returns. The other callable ends in `true`, which is fine. The error path must still reset `beingDownloaded`, save the item and emit it, as it does now. The returned subscription is ignored, as before. `futureTarget.get()` blocks, and the existing comment says it has to run off the main thread, so that requirement stays in place. The callers that guarantee it probably need a look. Other classes need the same treatment for Gson, Glide listeners and Rx 1 types, and those follow the same approach.

A test should check several things. The download callable runs on a background thread and the status emission arrives on the main thread. A thrown exception leaves the item neither downloaded nor being downloaded and still emits it. The container copy produces a byte-identical file. A prefetch with a stubbed image URL yields a cached file.